The music Room database is currently scoped to the retained activity lifecycle. That means each new activity can build a separate database instance on the same "music_database" file. It should instead be created once and shared for the whole application's lifetime, and the module's documentation should be updated to match.

Today DbModule is installed in ActivityRetainedComponent and its provide function for MusicRoomDatabase carries no scope annotation. It does not survive configuration changes in the sense the doc comment claims. Because the binding is unscoped, every injection can call Room.databaseBuilder again. Separate activities get separate component instances, so several RoomDatabase objects end up open on the same file. That wastes connections and can make invalidation tracking diverge between them. A Room database is an app-wide resource, so the right home is SingletonComponent, with @Singleton on the database provider so exactly one instance exists.

I could have added @ActivityRetainedScoped and kept the component. That would still leave one database per activity lifecycle, so I'm not doing it. The DAO and blank-entity providers stay unscoped; they derive from the shared database, which is fine. I still need to check that nothing consuming these bindings depends on activity-retained-only types. A test should pin down that two injections across different activities receive the same MusicRoomDatabase instance.